The event marker ruler above a time row gets out of step with its model. When the model shrinks to fewer traces, one surplus row stays behind: it is still in the panel and still in the row list. The ruler also breaks when its model is cleared or has no traces. Pointer moves, painting and a selection change with the trace view shown should then all pass quietly. Markers from the previous model should not stay visible.

In rebuildRows the shrinking loop runs while i is greater than model.traces.size(). That skips the row at index traces.size(), so one extra row always remains. The loop also only calls remove(rows.get(i)), which drops the component but leaves the entry in rows. Later code sizes things from rows.size() and getComponentCount(), so the two disagree. I'll make the bound >= and take the entry out of rows while removing the component, so a one-trace model ends with exactly one row and one child. With zero traces, the event lookup past that point has no time span to work with. I'll return early with an empty visibleEvents instead of guarding each use further down.

paint draws the time scale from the rows, so when rows is empty it should stop after super.paint. When the model is cleared, visibleEvents still holds old detections, so I'll clear it next to rows. The preferred-size code calls super.getModel().traces while the model may be null, so it needs a null check first. TrackListPanel's selection matching tests getTrace(0) != null, which probably fails on an empty list, so it should test traces.isEmpty() instead. A test should shrink a row to one trace and check one row and one component. It should then set a null model and then an empty one, sending a mouse move and painting each time. After that it should change the selection, restore the original model, and expect two components.